In the near-offer price list request, the value passed next to the paging map is called `type`, and the doc comment says the same. The service actually treats it as the user's token and sends it as a header. Callers can easily pass the wrong value. The name and docs should say it is the token.

Today `getPriceList` builds a HashMap with page, name and num. It passes `type` to `getNewsMainNewsPrice` as a separate argument, outside the map, and subscribes through `doActivitySubscribe` with `HttpSubscriber(mvpActivity, true)`. The `ForumQuotedPriceModel` twin is being documented as sending this argument as the X-Token header. So the trouble is naming, not behaviour. A caller reading `type` would pass a category or similar value, and the request would go out without a valid token. I'm renaming the parameter to `token` and updating the comment. I considered moving it into the map, but that would turn a header into a query field and change the request. Argument order stays the same, so no call site breaks at compile time. A null token is still forwarded untouched.

The same rename runs through the sibling models, where `id`, `type` and `classType` become `token`. It also reaches `AddPriceNearPresenter`, whose misnamed `priceStart`/`priceEnd` are really province and token, and which probably feeds this model. I still need to check each caller for what it actually passes in that slot. A test should pin down two things: the map holds only page, num and name, and the fourth argument reaches the service unchanged as the token.